On the car flow screen, the plate spinner breaks in several ways. After the plate list is reloaded, it can keep showing the old plates. If the plate fetch fails, the next resume crashes instead of trying again. A refresh that arrives after the fragment has left its activity can also crash. The spinner should always show the latest plates, and a failed fetch should simply be retried on the next resume.

Right now `initSpinner` clears `data_list`, and the worker thread then replaces it with whatever `getCarpad` returns. That result can be null. The `REFRESH_CARPAD` handler builds `arr_adapter` only once, from `getActivity()`. So after a reload the adapter still wraps the old list, which has been cleared, and never sees the new one. When a fetch fails, `data_list` is left null, and the next `onResume` calls `data_list.size()` unless the update flag is set, in which case `initSpinner` calls `clear()`. Both throw. `getActivity()` also returns null if the message is handled after the fragment has been detached.

I will build a fresh adapter on every `REFRESH_CARPAD` from whatever list `data_list` holds at that moment, using `mContext` instead of `getActivity()`. I will leave the worker's assignment as it is and treat a null list as "fetch again". To do that, `onResume` adds a null check before its `size()` check, and `initSpinner` clears the list only when it is not null. `CarThreeActivity` needs the same three fixes.

A test should pin down three things. First, a failed fetch followed by a resume refetches without crashing. Second, after the update flag is set, the spinner shows the new plates rather than the old ones. Third, a refresh message handled after the fragment is detached does not throw.